The protobuf-lite message classes carry explicit casts that the compiler and linters flag as redundant. Examples are the cast to Builder in newBuilder(prototype) and the casts of this.instance in CallReq's Builder setters. They add noise and warnings across many message files. We want these redundant casts gone with behaviour unchanged.

In CallReq, newBuilder(CallReq prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder setters setMethod, setPath and setBody each cast this.instance to CallReq before delegating. CallReq extends GeneratedMessageLite<CallReq, CallReq.Builder>, and its Builder extends GeneratedMessageLite.Builder<CallReq, Builder>. So the generic parameters should already type createBuilder(prototype) as Builder and this.instance as CallReq, which makes both casts redundant and the source of the warnings. I'll drop them and leave copyOnWrite() and the returns as they are.

The same newBuilder(prototype) cast appears in many other message classes, and I'll remove it the same way there. In several of them the no-argument newBuilder() still casts createBuilder(). I'm leaving that one in place because I'm probably not sure its return is generic in the same way, so it needs a look before touching. A compile plus a check that building from a prototype still copies the fields is enough to pin this down.